ContentViewModel still builds its module state from an old counter stream on a dispatchers type that has moved packages. It should expose the current subscription tier instead, seeded with the present tier, so the content screen reflects the user's subscription rather than a stale count.

Right now ContentViewModel imports CoroutineDispatchers from app.continuation. In init it turns countFlow into a StateFlow with stateIn in viewModelScope, using SharingStarted.Eagerly and currentCount() as the seed. The dispatchers object now lives under app.config, so the import has to follow it. What the screen needs is the subscription tier, not a count. I am swapping the source to subscriptionTiers and the seed to currentSubscriptionTier(), which keeps the same eager collection and gives readers a value before the first emission. I could derive a tier from the count downstream, but the type already offers a tier stream, so mapping here would only add a second source of truth.

Anything that reads moduleFlow probably expects a count today. I still need to look at those consumers and check that its declared type matches the tier type. Nearby, the subscription and detail view models are moving to renamed configuration members, so the same pass is going on around this file. A test should pin that moduleFlow's value equals currentSubscriptionTier() right after construction, before any emission. It should also check that a new emission on subscriptionTiers shows up in moduleFlow while the scope is active.